In JobsTest, one test opens the second artist and clicks its first album's "play all" button inline. The helper that plays the first album only works for artist 0, so these steps are duplicated. The helper should accept an artist index so that test can reuse it, with existing callers unchanged.

Right now playFirstAlbum() opens artist 0 and clicks album_list_play_all on the first child of home.artistAlbumsListView. Further down, the test that backs out twice with onBackPressed and then checks the playlist view does the same two steps by hand, only with openArtist(1). That copy can drift from the helper if the way we start playback ever changes.

I'll add an overload that takes the artist index and holds the body. The no-argument version will delegate to it with 0, so every existing caller keeps the same behaviour with no edits. Then the duplicated block becomes playFirstAlbum(1). I'm choosing an overload over changing the signature so I don't have to touch every call site. Nothing else needs to change, since the inline steps and the helper are identical apart from the index. The test's assertions, including the playlist size compared with the adapter item count, should still pass unchanged.